Truck orders cannot record which truck body the customer wants. The delivery-help options carry movers, trucks, passengers and the help type, but nothing about the body. We need the body choice kept with those options. It should default to "any body", which fits every tariff. It must also survive parceling, so the order flow can check it against the tariffs available in the city.

DeliveryHelp is a Parcelable data class holding moversCount, trucksCount, passengerCount and helpType. writeToParcel writes the three ints and the help type's name, and CREATOR reads them back in the same order. The order-changes handling now has to know the chosen truck body: it sets it by copy on the booking state's truckOptions and compares it against the bodies the city's tariffs allow. So the body has to live on this class. I'll add bodyTypeId as an Int holding a BodyType ordinal, defaulting to BodyType.ANY.ordinal. The default keeps existing constructor calls compiling and means "no preference" until something sets it.

Storing an ordinal rather than the enum keeps it in line with how BodyTypes expresses allowed ids. The parcel format must stay symmetric: the int is written last, after the help type's name, and read last in createFromParcel. A round-trip test should pin down that a non-default bodyTypeId survives parceling, and that a DeliveryHelp built without the argument reports ANY.